In the quiz tests, the helper that feeds an age into the age dialog takes an activity argument it never uses. Every caller has to pass the home activity for nothing, which clutters the assertions and suggests a dependency that isn't there. The helper should take only the age text, and the tests should read more cleanly with the same behaviour.

The helper ageDialogSays takes an InitActivity and an age string. Its body only looks up the current dialog through dialog(), sets the text of the shijinianling EditText, and calls confirm(asked). The home parameter is never read, so the helper works through shared test state and not through the activity it is given. That dead parameter makes every call in ageDialogTurnsAwayWhatIsNotAnAgeFromOneToAHundred repeat "home" for no reason. The test still needs home itself, for the click and for checking that no activity was started.

I am dropping the parameter rather than putting it to use. Threading home into dialog() would change how the dialog is found, which is more than this cleanup needs. This file is the only one that changes, so the edit stays local: the signature plus the four call sites, which pass "", "2.5", "0" and "101". The expected toast messages and the assertNull on getNextStartedActivity stay exactly as they are. The test should keep checking the same messages, so nothing new needs to be asserted.